The save method in AddCredentialsFragment (and in AddLanguageFragment) is called saveWorkExperienceInfo, even though these screens save credentials and language entries. The name misleads anyone reading or searching the code. Each should be named for what it actually saves, with behaviour unchanged.

In AddCredentialsFragment, the confirm dialog's OK button (btn_ok_space) calls saveWorkExperienceInfo. That method checks that mBfavType and mBftvName both have content and shows please_input_all_info if either is empty. So it saves a credential, not work experience. The name was probably carried over from a work-experience screen and never updated. AddLanguageFragment has the same mismatch, so I'm renaming both: saveCredentialsInfo here and saveLanguageInfo there. The dialog in this fragment also still uses save_language_info_tips as its message. That is a separate wording question, and I'm leaving it alone for this rename.

The method is public, so before renaming I need to search the project for outside callers of saveWorkExperienceInfo on these two classes. The only caller I know of is each fragment's own dialog listener, and that updates in the same step. I could have added a new method and delegated the old one to it, but that keeps the misleading name alive, so a direct rename is better. Behaviour doesn't change. A test only needs to confirm that pressing OK still runs validation and saves.